The command classes in the SDK report local failures (a Volley error or an empty refreshed session id) to their listener with a hard-coded response code of -2. The same number is repeated in every class. The failure code should come from one shared definition, so callers and maintainers can look it up and it stays consistent across commands.

In UnRegisterNotifyMeCMD, the Volley error callback builds a ResponseUnRegisterNotifyMe, sets its response code to the literal -2, and passes it to mListener.onResult. The onRefreshed callback does the same when the refreshed session id is empty. RegisterNotifyMeCMD, AddContactPhoneBookCMD, ActiveEmailCMD, RegisterEmailCMD, GetMissCallCMD, DeActiveEmailCMD and UnRegisterEmailCMD repeat this pattern. The magic number says nothing about what it means, and it could drift if one class is edited on its own. I'll use ResponseCodeMca.RESPONSE_ERROR from com.ralrerio.mca.common in every one of these sites. I am not defining a per-class constant, because the code is shared across the commands.

The constant must keep the value -2 so existing listeners that compare against -2 still behave the same. I still need to check how ResponseCodeMca defines it. Every affected class needs the new import. A test should pin down that a Volley error and an empty session id each still deliver exactly one result, and that its code equals -2.